The import entry point for modpacks catches every exception and turns it into a report that only says "Не удалось выполнить импорт." The real cause is lost: the UI cannot show why the import failed, and nothing useful can be logged. Exceptions should instead reach the caller, so callers decide how to present and record them. Per-file failures should still be collected in the report as they are today. The long inline blocks in the import path (the main import body, the file walker, the parallel mrpack downloads) should also stand on their own so each can be read and tested separately.

Today `import` runs on Dispatchers.IO and wraps its whole body in a try. It copies game content through `copyGameContent` and records which `ImportDetector.COPY_DIRS` now exist in the target. For an `Manifest.Mrpack` manifest it also calls `installMrpack` and counts client files with `Mrpack.isForClient`. It then builds an `ImportReport` whose success depends on whether `fileFails` and `modFails` are empty. `CancellationException` is rethrown. Any other exception gives a report with empty `importedFiles` and one generic line in `skippedFiles`. That catch is the whole problem: a failing `Files.createDirectories`, a broken archive or an unexpected error in the download phase all look the same to the caller.

I will drop the catch and let exceptions propagate. The KDoc changes to match: it will say errors are passed to the caller, and it will no longer promise "never throws". The per-file failure lists are a separate channel and stay as they are. A file that fails to copy or download still ends up in `skippedFiles`, with `success=false` and the "с ошибками" message. Only whole-operation failures change from a report to an exception. Cancellation keeps working because nothing catches it now.

The body moves into its own class, built from `targetGameDir`, `candidate`, `downloader` and `onProgress`, and run inside the same `withContext(Dispatchers.IO)`, so the dispatcher stays the same. The generated names for the new classes are not very readable, but the structure is what matters. The anonymous `FileVisitor` in `walkFiles` becomes a named class that gets the output list. It must keep the same behaviour: it continues on directories, adds every visited file, and returns `SKIP_SUBTREE` from `visitFileFailed`, so an unreadable directory drops its whole subtree instead of aborting the walk. The parallel download block in `installMrpack` moves into a class. That class takes the file list, the semaphore, the target, the downloader, the progress callback, the `done` counter, `total` and the `failed` list. It still launches one coroutine per file under the semaphore and joins them all before the overrides are extracted. That class calls `downloadOne`, so `downloadOne` goes from private to internal. The `files += options` line turns into `files.add(options)`, which means the same thing.

Other code has to change too, mainly the callers of `PackImporter.import`. They probably relied on always getting a report back and now need their own handling to show a message and keep the cause. Each call site still needs a look. I also need to check that the extracted download class keeps the ordering: the "Скачиваю моды" zero event is emitted only when `total > 0`, each completion increments `done` and reports progress, and `extractOverrides` runs only after every download job has finished.

The edge cases follow from that. An empty manifest must produce no download progress at all. A failure inside `installMrpack` itself, not inside one file, now escapes as an exception where it used to become a generic report. Copy failures reported by `copyGameContent` must not be turned into exceptions by mistake.

Tests should check the following. First, an import whose target directory cannot be created throws instead of returning a report. Second, a single failing download still gives `success=false` with that file's entry in `skippedFiles` and `packFiles` equal to the number of client files in the manifest. Third, cancelling the coroutine still cancels the import. Fourth, `walkFiles` skips an unreadable subtree and returns the rest. Fifth, the progress events for downloads run from 0 to `total` and are absent when there are no client files.